The three file-list fragments each keep a flag that says whether the camera has been switched into playback mode, but each fragment names it differently: modelReady, deviceReady and enterSuccess. The two browser activities set it under all three names. That makes the shared behaviour hard to see and easy to get wrong when wiring a fragment. I want one consistent name for this flag across the fragments and their host activities, with no change in behaviour.

In ExigencyVideoFragment, the public field modelReady decides two things. On pull-to-refresh it chooses between refreshFirstPage and switchToPlaybackMode, and refreshIfReady uses it together with dataLoaded. It becomes true only when enterPlaybackMode returns a body containing "OK", which is also when "c_model" is stored as "m_playback". CycleVideoFragment does the same job with deviceReady, and CapturePhotoFragment with enterSuccess. DvrFileBrowserActivity and CaptureFileBrowserActivity assign each of these from their playback argument inside getItem. Nothing is broken. The meaning is identical in all three, and only the names differ. I'm renaming all three to playbackReady because that says what is true: the device has accepted playback mode. modelReady echoes the "c_model" key, deviceReady sounds like a connection check, and enterSuccess names an event, not a state.

Pulling the flag into BaseFragment would also be possible, but that changes more than a rename should. Because the fields are public and set from outside, both activities have to change with the fragments, or the build breaks. While editing CaptureFileBrowserActivity I'll also fix the setupPager doc that says "enterSuccess", and rename its CameraUrlBuilder field from connection to urlBuilder. In this fragment the comment in switchToPlaybackMode mentions the old name and needs updating too. It's worth searching the project for any other reference to the old names. There is no logic change to test beyond a clean compile and the usual refresh paths still working.